In VoteListAdapter's getView, the vote item taken from getItem is held in a variable called "emoticon", a name that has nothing to do with votes. That misleads anyone reading the row-binding code. The variable should have a name that says it is a VoteInfo, with the rendering left exactly as it is.

Each row in getView is inflated fresh from list_item_vote. The code then fetches the VoteInfo for the position and, if it is not null, sets voteTxtView's text to its title. When the position equals selectedItemPos, it also switches the background to the selected drawable. The local holding the item is named emoticon, probably because the code was copied from an emoticon list adapter. That name suggests a different data type and hides what the null check actually guards. The sibling adapters are getting the same kind of cleanup: seatInfo becomes item, listSize becomes lastPosition, options1 becomes profileOptions, and so on.

I'll rename it to voteInfo, which matches its declared type, and change its three uses together. The null check, the title binding and the selection logic stay exactly as they are. A new helper or a ViewHolder would go beyond a naming fix. Behaviour is unchanged, so a test only needs to confirm that titles still bind, that the selected row still gets long_button_selected_background, and that null items leave the row as the layout defines it.